Pressing back on the splash screen closes it, but the app then opens the next screen anyway a few seconds later, which the user did not ask for. Leaving the splash, by back or otherwise, should open nothing afterwards.

The splash (`StartActivity`) probably schedules its move to the next screen on a delay, with a handler, timer or similar. That pending work is not tied to the activity's life, so it still fires after the user has backed out and the activity is destroyed. I would cancel the pending move when the activity is destroyed, not only in `onBackPressed`, so that every way of leaving is covered. I need to check that a timed path and the existing swipe on the pager (which reaches `MainActivity`) cannot both start a screen, and that the swipe path keeps working.

The test drives the activity through an `ActivityController`: set it up, press back, then pause, stop and destroy. It sleeps 3.5 seconds, which is meant to outlast any pending delay, though the real delay still needs a look. It then lets the main looper run with `waitUntil` and asserts that `nextStarted()` is null. That test needs the `ActivityController` import.